An interstitial ad built with only one placement id fails badly when the server answers its video request with an error. Instead of reporting the failure to the app's ad listener, the load callback crashes trying to fall back to a second placement that does not exist. Separately, if a load's result comes back before load() returns, the loading state can be left stuck, so later load() calls are refused. A VAST error with no fallback placement should be reported through onAdFailedToLoad like any other failure, and a finished load should always leave the ad ready to load again.

In InterstitialAd.load(), the isLoading guard refuses a new request while one is in flight. The flag is set to true only after vastRequest.loadRequest()...subscribe(...) returns. The callbacks reset it to false when they finish. If a callback runs before subscribe returns, its reset is then overwritten with true, and every later load() is refused. I want the flag set before subscribing so the callback's reset always comes last. The obvious alternative is to keep the order and rely on observeOn(mainThread) delaying delivery, but that depends on which thread load() runs on. Setting the flag first holds either way. I'm making the same reordering in RewardedVideoAd and BannerAd, and BannerAd's error-reply branches also need to clear isLoading themselves.

The second problem is in the VAST onSuccess branch. When response.isError() is true, the code unconditionally builds a STATIC request with placementIds[1]. With the single-id constructor, placementIds has length 1, so that index throws inside the callback. Then the listener is never told and isLoading stays true. There is no sensible static placement to try, and reusing placementIds[0] would ask for a static ad from a placement configured for video. So I'm adding a branch before the fallback: when the response is an error and placementIds.length < 2, reset isLoading and pass response.getError() to adListener.onAdFailedToLoad. The two-id path stays as it is. The comments describing the old ordering and the old crash need rewording too.

I still need to check that every exit of the static fallback path clears isLoading. I also need to check whether other places in the project assume the flag is set after subscribing. Tests should cover three cases. First, a single-id interstitial that receives a VAST error should call onAdFailedToLoad with the response's error, and a following load() should go ahead. Second, a callback delivered before load() returns should leave isLoading false. Third, a two-id interstitial should still fall back to the static request.